The importer reports a mismatch when a list property is absent even though no entries are expected, which makes an empty list look changed. Separately, the post-create verification that the "imported" marker was set reads from the wrong object, so it may check stale data. Both checks should reflect the actual resource state.

In listsMatch, a null actualResIds returns false straight away, even when expectedEntries is empty. A resource that simply never had the property then compares unequal to an empty expected list, and that probably triggers needless updates or false change reports. I'll make a null list match exactly when count is zero. A non-null list whose size differs still fails. Only then does the element-by-element comparison run. A test should pin down four cases: null with empty expected matches, null with non-empty expected fails, an empty list matches an empty one, and a size difference fails.

In the verification block, debugging_target gets reassigned from doReadProperties( PR_IMPORTED ), but the PN_CLONE lookup then reads from proxy. That bypasses the freshly read properties. The lookup should use debugging_target so the check sees what was actually stored. I should check that the IllegalStateException path still fires when the clone property is missing or differs from sourceResId.